The rating dialog helper does not compile against this app's own sources. It creates the dialog builder, looks up the dialog's child views, and attaches the content layout through helpers with unclear short names that are not part of the build. It also imports the feedback binding from a package that no longer holds it, and it wires the buttons and rating bar to listener classes under names that probably no longer match the project. I want the rating dialog to build on standard AndroidX and Material APIs and the project's current binding and listener classes. Its behaviour should stay exactly the same.

Today showRatingDialog inflates layout 2131558496 with no parent. It then walks a nested chain of child lookups, updating `id` before each one so that a miss falls through to the throw. Two of the lookups, 2131362234 and 2131362854, are only checked for presence. When every child is found, it builds a FeedbackBinding with kind 2. It hands the ConstraintLayout root to the builder by casting an internal builder field to androidx.appcompat.app.c_2 and assigning its `j`. It then creates the dialog with builder.c(). After that it seeds a Ref.FloatRef at 0, calls setEnabledForRating(binding, 0f), hides the rating bar with alpha 0, and attaches the rating, global-layout, rate and action listeners.

The problem is the set of helpers it depends on: K8.l_2 for the builder, X3.e_2.j for child lookup, and the field poke on c_2. The names are unclear, and these helpers don't belong to the app's build. Each one has a plain public counterpart. The builder takes a context and a theme style, which is what MaterialAlertDialogBuilder(activity, R.style.CustomMaterialDialog) takes. The lookup is called as (id, view) and returns a nullable view, which matches ViewBindings.findChildViewById(view, id) with the arguments swapped. Assigning the content view into the builder's params is what setView does, and c() after that is create().

I could collapse the chain into findViewById calls, or into a generated binding's inflate. I'd rather not. The nested chain with the running `id` is how a missing child gets reported, and the project already shares one FeedbackBinding class across three layouts, selected by kind. So I keep the structure and kind 2, and change only which calls it makes. findChildViewById is also what generated bindings use internally, so lookups still search only under the inflated root.

For edge cases, findChildViewById returns View?, so I keep the nullable casts to ImageView?, LottieAnimationView?, CustomRatingBar? and TextView?. A child of the wrong type still fails at the cast, and a missing one still ends at the throw with the last `id`. The two presence-only checks stay presence-only; those views are not passed to the binding. Order matters here. setView has to run before create(), the same order as the field assignment before c(). The star holder still starts at 0f, and that same holder goes to both the rating handler and the submit listener.

Around this I need imports for View, ViewBindings and MaterialAlertDialogBuilder. FeedbackBinding now comes from app.ui.binding, where its constructor takes the root, seven Object views and a kind, and documents kind 2 as the rating dialog. The listeners move to the project's current classes: ScreenCallback(starValue, binding, activity, 0), ViewLayoutDispatcher(binding, 0), RateUsClickListener(dialog, starValue, activity) and ItemClickHandler(8, dialog, activity). I still need to check that each of these exists with exactly these constructor arguments. I also need to check that its type codes 0 and 8 select the same behaviour the old classes did. The platform helper and PermissionHelper are being moved onto ViewBindings and app.util.ActivityHelper in the same way, so the whole module builds together.

A test should show the dialog from a real AppCompatActivity and check several things. The dialog's content should be the inflated ConstraintLayout. The rating bar should start at alpha 0. The rate and action buttons should both have click listeners. Setting a rating should update the shared star value that the submit path reads. A second case should inflate a layout with one required child missing and confirm that the throw names that child's id.